The progress dialog field in the AsyncTask classes, including DeleteDataAsyncTask in the download-manage data detail adapter, is named `spd`, which says nothing about what it holds. Give it a descriptive name, used the same way across all these tasks, so the code reads clearly.

Right now DeleteDataAsyncTask creates a ProgressDialog field named `spd` from mcontext when the task is built. onPreExecute shows it, and onPostExecute dismisses it on both the success and failure paths before calling notifyDataSetChanged. The name is unclear. The same `spd` pattern repeats in the AsyncTasks of DownLoadManageProductActivity, DictionaryWordsActivity, DownLoadCenterActivity, DownLoadManageDetailActivity and DownLoadManageListActivity, so I'm renaming all of them to `progressDialog` together and keeping them consistent.

This is a pure rename. The field has no access modifier in each inner task class, so only code in the same package can depend on the name. Renaming is also lower risk than pulling the dialog into a shared helper, which would change when and where the dialog gets built. I only need to update the declaration, the show call and the dismiss call in each class. The existing comments stay accurate. No behavior changes, so a build that compiles, plus a quick manual check that each dialog still appears and closes, is enough.